View lookups across the app still wrap every findViewById result in an explicit cast to ViewPager, TextView, LinearLayout and similar types. The casts are redundant noise that linters flag. The wanted outcome is lookups without redundant casts, with behaviour unchanged.

In BuyBoxActivity.onCreate, the banner pager, hotline view, link view and indicator layout are each fetched with findViewById and cast to their field types. With the generic findViewById signature, the return type is inferred from the assignment target. That makes the casts redundant. Dropping them changes nothing at runtime: the call still returns null for a missing ID, and a wrong view type still fails with a ClassCastException at the assignment. The click listeners and the page-change listener attach exactly as before. The odd literal layout ID passed to setContentView is unclear, but it is out of scope and stays as is.

I only remove a cast where the result goes straight into a typed field or local. Where the result feeds a method call, a cast may still be needed for inference. The same cleanup applies across the other activities and views. I don't need new tests. A build plus a smoke launch of each screen confirms nothing regressed.